Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 21, 8, 15 and 11. Nothing in those checks says which release the number means, and readers have to look each one up or trust a nearby comment. I want every such check in the app, including the payment screen's button-background branches, to name the Android release it gates on. Behaviour must stay exactly the same on every device. This matters because these checks decide which background or window API gets called, and a misread threshold could break older devices.

In the payment activity, `pCobro`, three branches check `SDK_INT >= 16` before choosing between `setBackground` and the deprecated `setBackgroundDrawable`. One sets the ticket and service-type buttons, which use the same "drawabletipoticket" resource. The other two set the proforma and finalize buttons. The same literal pattern shows up in the toast, action bar, keyboard key and question dialog classes. Other checks use `>= 21` to guard `setElevation`, `> 8`, `> 15` in the serial device code, and `< 11` in `IsHoneycomb`. Magic numbers like these are hard to audit. The comments about API 16 are the only link back to meaning, and lint warns about unnamed API levels.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant and leave every operator alone. That makes 16 JELLY_BEAN and 21 LOLLIPOP. 8 becomes FROYO and 11 becomes HONEYCOMB. For 15 I use ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Because that check reads `> 15`, the constant must equal 15 exactly or the threshold moves. The same care applies to the `> 8` check, so I keep strict greater-than there rather than rewriting it as `>=` GINGERBREAD. I could add a shared helper such as an `isJellyBeanOrLater()` method, but that adds indirection for no gain. The framework constants already document themselves and are compile-time ints, so the compiled comparison stays the same.

Other files probably still hold bare SDK literals, and I will grep for `SDK_INT` across the project to catch them. There is no new logic to test. A reviewer should check that each constant's numeric value matches the literal it replaces and that the comparison operators did not change. A build with lint should show no new API-level warnings.